The settings screen no longer builds against the app's shared helpers. Screen navigation, the toolbar setup on MainActivity, access to the active SIP account and image loading have all been consolidated, and the other fragments already use the new forms. Settings still uses the old ones. It should compile and behave as before: the settings toolbar, logout that unregisters SIP and still reaches the login screen, and the DID avatar. There is also a visible bug. When the account has no DID, the SIM number line shows the user's name instead of their phone number.

SettingsFragment imports FragmentNavigator from app.util. It calls updateToolbar(isMain = false, isSetting = true) on MainActivity, reads the static MainActivity.sipAccount during logout, and loads the DID avatar with ImageLoader.load. The other fragments now import app.navigation.FragmentNavigator and call MainActivity.setToolBar with a boolean, a nullable title and a boolean (false, null, false on non-settings screens). ImageLoader's helpers are used there under names like uriToFile. So this file is probably the one left behind. I will update the call sites rather than add compatibility shims on MainActivity or ImageLoader, because shims would keep two spellings of the same API alive. Settings becomes setToolBar(false, null, true). The third flag is most likely the settings mode that isSetting used to set, but I still need to check what MainActivity does with it. The SIP account is read through getSipAccount(), and the avatar goes through ImageLoader.loadImage with the same ic_grayy_circle placeholder.

Logout must keep its shape. It checks for null, then calls setRegistration(false) inside try/catch, so a failure is only printed and the flow still reaches login. getSipAccount() is called twice, and the safe call on the second covers the case where the account goes away between the two calls.

showEmptyState writes "empty" under the uniqucode key and sets simNoText from userData.name. It also hides nameText, so the name isn't the right content for that line. It should show userData.phone. A test should cover three things. In the no-DID case simNoText shows the phone and nameText is gone. Logout with a registered account calls setRegistration(false) and still proceeds when that throws. The settings toolbar state is applied when the view is created.